When crop data for a certificate type has to be fetched from the server, the listener is never told the outcome. If the standard info or the mask info request fails, or comes back with no data, the chain stops silently. Even a fully successful fetch only stores the mask and never reports completion. Only the case where the data was already available reports back. Callers can wait forever or show no error. The listener should get a completion callback with the category once the fetched data is stored, and an error callback, with the server's message where there is one, whenever either step fails.

Today the entry method looks up the category with findICredCategoryForApp(basicID) into a local variable. If the category has no server standard yet, it starts loadCutStandInfoForCertType. That request's onData buffers the standard in BufferCutStandardData and chains into loadCertMaskInfoForCertType. The mask request's onData stores the mask in BufferCertMaskData and then does nothing more. A non-success result or null data in either step returns without any listener call. The comments even describe this silence. Only the cached paths report completion, so a caller on the network path never hears back.

The fix is to report at every end of the chain. When the standard step fails, I call listener.cropMessageLoadError(result.getMessage()). When it succeeds but has null data, I pass an empty string, since there is no message to show. The mask step gets the same two error branches. On success it stores the mask and then calls listener.cropMessageLoadComplete. Every call is guarded with listener != null.

The completion callback needs the category object, but the mask callback runs asynchronously and loadCertMaskInfoForCertType only receives basicID. I could thread the category through both load methods as a parameter, or call findICredCategoryForApp again inside the callback. Instead I store the lookup result in a credCategoryForApp field rather than a local, and the mask callback reads that field. I still need to confirm the field is declared on the class with type ICredCategoryForApp. A later request overwrites the field. Earlier tasks are stopped through TaskUtils.stop before a new one starts, so probably only the latest chain can report. An id missing from the category tree still produces no callback, and the existing comment keeps saying so. I'm leaving that case alone.

Tests should cover five cases. A failed standard response should give cropMessageLoadError with the server message. A successful standard response with null data should give an error with an empty string. A failed mask response should also give an error with the server message. A successful mask response should buffer the mask and call cropMessageLoadComplete with the looked-up category. With a null listener, none of these paths should throw.